The gradient fill handling in FillTagAction is full of redundant casts on the stop list. Every call that reverses, mirrors or sets gradient stops wraps the list in a raw List cast it doesn't need. The same pattern shows up elsewhere, such as a cast on the merged-segment loop in SheetGridRenderer. These casts add compiler noise, hide the real types and make the gradient logic harder to read. They should go, and gradient output must stay exactly the same: stop order, mirroring and the resulting fill type should not change.

In the gradient branches of FillTagAction, stopColors is passed through a (List) cast at every call to GradientUtil.reverseStops, GradientUtil.mirrorStops and gradientFill.setStops. One branch builds it with GradientUtil.createStops and another with new ArrayList(), and the result of mirrorStops is assigned back to it. So the variable is probably already declared as a List, and each cast converts a List to a List. These casts do nothing at runtime. They only clutter the calls where the focus logic lives: the 50.0 and -50.0 branches that reverse and then mirror, and the 0.0 branch that reverses. That logic is where a reader needs to see clearly what happens.

Before dropping the casts I have to confirm the declared type of stopColors. If it turns out to be Object or some unrelated type, the casts carry weight and the declaration should be tightened instead. I also need to confirm that reverseStops, mirrorStops and setStops accept a List, and that mirrorStops returns one. Otherwise the assignment back into stopColors would no longer compile. I'm keeping this change narrow: only the redundant casts go, not the surrounding raw ArrayList construction or the add calls. Moving to full generics is a separate step. The loop over borderCache.getMergedSegments() in SheetGridRenderer gets the same treatment, which assumes that method already returns a properly typed list. That return type still needs a check.

Nothing in the behavior should shift. The branches, the comparisons of focusValue2 against 50.0, -50.0 and 0.0, and the setFillType(10) call all stay as they are. A test should pin down the stop order for each focus case, with and without a "colors" list. It should cover reversal when focusValue is nonzero at 50, reversal when it is zero at -50, mirroring, and the two-stop construction from color1 and color2.